The driver's duty screen is out of step with the data layer it relies on. The driver repository now returns the profile, earnings, dispatched trips and trip actions, but the screen's view model still expects the old calls and event names. The screen also does not refresh itself while the driver is on duty. Ratings given while the device is offline are lost. Completing a trip does not show what the driver earned. A verified passenger is not announced, and the entered code stays in the field. The screen should build against the current repositories and behave correctly on a real shift.

Today DutyViewModel talks to its repositories through calls such as drivers.openRequests(), drivers.earnings(), drivers.profile(), negotiation.fetchOffers, bookings.tripMap, bookings.updateStatus, bookings.cancel and bookings.verifyCode. OfferRepository has been reshaped, and probably these calls no longer match it. loadAllOffers now gives the DriverProfile and loadPendingOffers gives Earnings. loadActiveOffers gives the dispatched trips, and fetchOfferHistory checks a boarding code and returns a receipt. The imports also point at old packages (dispatch, release, service, signal). The event cases (RequestExitEvent.Shambles, SuccessEvent.NoResults, OfflineEvent and others) use names that no longer fit what they do. I need to point every call at the method that actually serves that purpose now. Several of those methods have unclear names, for example cancelOffer for setting availability and createExchangeOffer for advancing or cancelling a trip. I also need to move the when-branches to the current event types.

Failures matter too. applyFailure copies failure.message into errorMessage. The UI state now carries an error code rather than free text, so I take failure.error.code. Trip actions now call createExchangeOffer with the trip id, its idempotencyKey and the target status. Cancelling passes RideStatus.CANCELLED and the event's reasonCode, and I keep the cancel path's existing handling of the result.

The behaviour gaps drive the rest of the work. Nothing polls, so the dashboard goes stale between manual refreshes. In init I start two loops from viewModelScope: one for resetting the trip and one for polling. Each polling step has a role. While on duty or on a trip, runDutyLoop first runs bookings.syncAllContacts(), which flushes the outbox of ratings queued offline, and only then runs loadDashboard. While the driver is not ready for trips, observeBookings just rereads the profile. The helper jobs are separate classes, so they need to reach the view model's collaborators and its _state. That is why I am widening those members from private to internal and exposing static entry points on the companion that start those suspend steps against a given continuation. Exposing state as a MutableStateFlow is a compromise for those callers. The screen should still only read it.

I send ratings through RateTripWork instead of calling the repository inline, so a rating made offline is queued rather than dropped. I keep the dedupe: the booking id goes into ratedBookings before the work starts, so a repeated tap sends nothing. When a trip is advanced, the result now carries an outcome. I always store its driverEarning as lastEarning. I emit TripCompleted only when the outcome's status is RideStatus.COMPLETED, so intermediate steps do not announce an earning. Verifying stays gated on a code of at least three characters, and the input still keeps only the last 8. On success I store the receipt's reference as lastVerified, clear verifyingCode, and emit PassengerBoarded with the passenger's name. Both receipt fields may be null, because the repository maps them with safe calls. The events channel is widened from NewOffersEffect to a general DriverEvent type, so new offers become RequestsArrived. InboxReadEvent starts a delayed fetch.

The else branches in these launches cast the result to ApiSuccess. That holds only if ApiResult has just the success and failure cases, which I should confirm. The offer diff still runs only without an assignment. The announcement still fires only while online, and offers remain fetched only when there is no assignment.

Tests should cover several cases. errorMessage should carry the error code. A second rating for the same booking should send nothing. Completing a trip should emit exactly one TripCompleted and set lastEarning, while a non-final advance sets lastEarning but emits nothing. A good code should clear the input and emit PassengerBoarded. Each duty poll should sync contacts before loading the dashboard. The repository-side tests check the profile, earnings and offered trips against the API.